The competition-creation screen and its date and time pickers are built on base classes and single-letter methods with unclear meaning (e, c_2, m, a, c). That makes them hard to read and maintain. They should use the standard Android Activity and dialog-fragment APIs, with unchanged behaviour.

ActivityCrear extends e. Its showPicker takes a b.j.a.c_2 and calls picker.m(args) and picker.a(c(), "activity_crear"). From how they are used, these are probably setting arguments and showing the dialog through a fragment manager. I want the framework Activity with android.app.DialogFragment, so showPicker becomes setArguments plus show(getFragmentManager(), "activity_crear"). The bundle key, type and tag stay as they are.

This can't be done in this file alone. getFragmentManager() returns the framework manager, so DatePickerFragment and TimePickerFragment must also extend the framework DialogFragment. Their n, i(), d() and a0() become onCreateDialog, getArguments(), getActivity() and dismiss(). TimePickerFragment types 3 and 4 cast to ActivityMarca, so that activity has to move to Activity as well. Any other uses of e's methods in these activities still need a look. A test should check that setting a value in each picker calls setStartDate, setEndDate, setStartTime or setEndTime on the host. It should also confirm that missing arguments still give no dialog.